The names used for the chunk base name and the file suffix are misleading. In DownloadThread the chunk prefix is called urlName, and FileDownloader calls the suffix fileName. Anyone reading either class can misread what is passed. Both should name what the values really are, with no change in behaviour.

DownloadThread builds the chunk prefix from a fixed stem plus Clock.now().getTime() and stores it in a local called urlName. It is not a URL at all, because the real URL sits in downloadUrl on the next line. FileDownloader keeps the same value in a field already named baseName, but its constructor parameter is still urlName. Its fifth parameter is called fileName and is stored in a fileName field, yet it only holds the suffix, such as ".zip". The merge step then builds the path as savePath + baseName + fileName, and that reads as if two names were joined.

I want to rename things so that each value has one name from end to end. The local in DownloadThread becomes baseName. In FileDownloader the parameter becomes baseName, the parameter and field become suffix, the javadoc @param tags change to match, and the merge path uses this.suffix. I won't change the argument order or the types, so this stays a pure rename. I still need to check for any other callers of the constructor or uses of the old fileName field. A test that the merged file is named savePath + baseName + suffix would pin this down.